The deduction handling in ViewBuildInvoiceHelper compares taxedtype against a bare "2" string literal, and the comment repeats that magic value. The check should say in terms of the existing tax-type enum that "deduction" is the exempt case, so readers know what it means and it stays correct if the code changes.

Right now, when the form's deduction is zero and taxedtype is anything but "2", the helper clears deduction on the dynamic object and sets taxedtype to TaxedTypeEnum.normal's value. Otherwise it keeps the deduction, rounded half-up to two places. The literal "2" probably stands for the deduction tax type, but nothing in the line says so, and the normal branch already uses TaxedTypeEnum. That inconsistency is the problem.

I'll compare against String.valueOf(TaxedTypeEnum.deduction.getValue()) and reword the comment to say "deduction" instead of "2". getValue() may not return a string, and the model value is compared as a string, so wrapping it in String.valueOf keeps equals() comparing strings. I still need to confirm that deduction's value renders as "2". If it doesn't, behavior changes. The same cleanup is happening for issue type "1" in CreateInvoicePlugin via IssueType.RED_INVOICE. A test should check that zero deduction with a deduction taxedtype keeps the deduction path, and any other taxedtype switches to normal.